The collapsing-header animation code in the batting history screen uses misleading local names. Variables ending in "Dp" actually hold pixel values returned by dpToPx, and the avatar and balance offsets are named currentaX, currentaY, currentbX and currentbY, which say nothing about what they are. The comment above them even calls them the "*Dp variables" while explaining that they hold pixels. Anyone tuning this animation can easily mix up units or swap the two views. The names should state their units and purpose, and the behaviour of the header animation must stay exactly the same.

In applyHeaderProgress the avatar width moves from 80dp down to 32dp as progress goes from 0 to 1. The code converts both the current width and the original width to pixels with AppUtils.dpToPx, but it stores them in currentWidthDp and originalWidthDp. It then works out translations for the avatar and the balance text in currentaX, currentaY, currentbX and currentbY. captureHeaderPositions repeats the same width conversion using the same misleading Dp names when it records avatarStartPosition.

The problem is only naming, and the naming works against the reader. A "Dp" suffix on a pixel value invites someone to convert it a second time or to pass it where a dp is expected. The existing comment already has to warn that these variables hold pixels. The "a" and "b" letters are hard to trace back to avatar and balance. The arithmetic itself is fine and is not what I'm changing.

I'll rename the width values to currentWidthPx and originalWidthPx in both methods. I'll rename the offsets to avatarTranslationX/Y and balanceTranslationX/Y, because they are passed directly to setTranslationX and setTranslationY. I'll also fix the comment so it refers to the "*Px variables". The other option would be to leave the names alone and add more comments, or to keep the values in dp and convert at the point of use. Extra comments would keep the contradiction between name and content, and converting at the point of use would spread dpToPx calls around. Neither is better than names that match what the variables hold.

The expressions have to stay exactly as they are, because the two methods depend on matching corrections. In applyHeaderProgress, X is corrected by half the size loss and Y by all of it. captureHeaderPositions subtracts the same halves and wholes when it builds avatarStartPosition. So I'll rename the variables in both methods in the same way and keep every operator and operand unchanged. The conditional centring test on toolbarTitle.getWidth() against currentTitleWidth also stays as it is. The same goes for the setTextSize call with COMPLEX_UNIT_PX, which works with pixel sizes taken from getTextSize. originalWidth and currentWidth really are dp quantities and keep their names.

All of these are locals, so nothing outside the two methods should refer to them. I'll still search the file for any leftover reference to the old names, since a missed one would fail to compile rather than behave differently. It's probably also worth checking whether other activities copy this header pattern with the same Dp naming. That would be a separate cleanup, though.

There is no behaviour to change, so a test should pin down that the output stays the same. For progress values of 0, 0.5 and 1, the avatar's layout width and height and its translations should equal what they were before the rename. The same holds for the balance text's size and translations. At progress 0 every translation should be zero. At 0.5 the avatar width should be the pixel equivalent of 56dp, matching the comment. The test should also recapture positions in the middle of a collapse and then reapply progress, and check that the avatar does not jump. That confirms captureHeaderPositions and applyHeaderProgress still use the same correction.